Screen tests that click through the app's views are unreliable. ButterKnife's click handler ignores a click until a runnable it posted has run, and under Robolectric that runnable may not have run between a test's setup and its click. Clicks then do nothing, and later tests inherit that state. Every test should start with clicks accepted, so the With-you and local help flows can be driven reliably.

The shared test base resets state that outlives a single test's Application before each test: it clears LocalUserConfig and LocalLoginConfig and logs out the IM user. ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. After a click it sets that flag to false and re-enables it through a posted runnable. In Robolectric that runnable may still be waiting on the looper when the next click comes, or when the next test starts, because the static outlives the test. The click is then silently dropped. The new With-you and local help tests click a lot, for example on rb_with_you, so this matters to them.

The flag is package-private static and has no reset API, so I set it to true by reflection in the existing @Before method, which now throws Exception. Setting it there covers every subclass without asking each test to drain the looper. The clicks in the new WithYouJobsTest going through should pin this down. This only resets the static at test start; a click made during a test still disables it until the posted runnable runs.